SellCarFragment, like many other views and presenters in the project, refers to its contract's nested types as SellCarContract$View and SellCarContract$Presenter. That is not valid way to name nested interfaces in Java source, so these classes do not build. The references need to use normal nested-type syntax so the module compiles again.

SellCarFragment declares that it implements SellCarContract$View, and its setPresenter override takes a SellCarContract$Presenter. The $ form is how a nested type is named in binary, not in source. The compiler probably reads SellCarContract$View as a top-level class with that literal name, which does not exist, so the implements clause and the override signature both fail. Presumably View and Presenter are nested inside SellCarContract, so the fix is to write SellCarContract.View and SellCarContract.Presenter. Flattening the contract into top-level types would mean restructuring every contract for no gain.

The same pattern shows up in SellCarPresenter, UserFragment, the login, rental, photo-edit and progress screens, and probably more. I need to sweep for every `Contract$` reference so the whole build passes, not just this file. SellCarFragment's setPresenter body is empty now and stays that way. A successful compile of the module is the real test. Nothing about runtime behaviour changes.